The chat timestamp formatter in TimeFormat decides "today", "yesterday" and older cases using a bare millisecond literal for one day. It is hard to read and check at a glance. Replace it with a named day-length value from the platform, with behaviour unchanged.

TimeFormat builds a Calendar set to midnight today and takes that as `today`. It then picks a pattern. Times at or after midnight show as "HH:mm". Times at or after `today` minus 86400000 ms show as "昨天 HH:mm". Other times in the current year show as "MM-dd HH:mm", and anything older as "yyyy-MM-dd HH:mm". The raw 86400000L is correct but opaque. The fix is readability only: a reader should not have to multiply it out to confirm it is one day.

Android's DateUtils.DAY_IN_MILLIS is the obvious replacement. It is the same value, it is already on the platform, and it matches the DateUtils.MINUTE_IN_MILLIS being used in TimeUtil. That is better than a private constant in each class. The comparison stays a fixed 24-hour offset from midnight, so daylight-saving days behave exactly as before. The only changes are the import and the replaced literal. A test should check that a time one millisecond before midnight still formats as "昨天" and that one exactly 24 hours before midnight does too.